The suspend lambda classes such as m3 declare their completion parameter and the create return value with the unclear type qd0, not the standard kotlin.coroutines.Continuation. This hides what these signatures mean and ties them to an unclear name. They should use Continuation consistently so the coroutine plumbing reads plainly.

Today m3 takes a qd0 completion in its constructor and passes it to super(2, completion) on kw3. It overrides create(Object, qd0) to return a qd0, and invoke casts its second argument to qd0 before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern appears in ig, ScreenEffect, SequenceJob, CollectLambda and the Kotlin MultiPhaseSuspendLambda. qd0 plays the role of Continuation, but nothing in these classes says so. I am importing kotlin.coroutines.Continuation and using it in the constructor, the create override and the invoke cast. The control flow does not change.

The overrides only compile if kw3's constructor and its create method also take and return Continuation. I still need to check kw3 and any other qd0 users, and change them all together so nothing is left half-renamed. A test is mostly compilation. Beyond that, invoking an m3 should still return the result of invokeSuspend for the same kind and owner.